The save path in PrivateFilterStore checks its outcome against the unclear type F2.k_2 to spot a failed attempt and report false. The same check appears in several other classes. I want these failure checks to use the standard Kotlin failure type, so the intent is plain and every file reads the same way.

In PrivateFilterStore the save is wrapped in a try block. If it throws, the throwable goes through x_2.r, and the outcome is tested with instanceof k_2. When that test matches, the outcome becomes Boolean.FALSE. Otherwise it is cast to Boolean as save's commit result. The name k_2 hides that this is the failure case of a Kotlin Result. A reader has to follow x_2.r to learn that. The same pattern appears in SisdCodec, LocalDatabaseSecurity, AttestationUtils, OrderParser and other classes, so I'm changing them all together.

I'll switch the check to Result.Failure and import kotlin.Result in place of F2.k_2. I'll also update the comment so it names the new type. This only keeps its meaning if x_2.r really returns a Result.Failure, and that still needs a look. If it doesn't, every failure would fall through to the Boolean cast and throw a ClassCastException.

A test should make save throw and check that the result is false. A second test should check that a successful commit passes its real value through unchanged.